Tapping confirm on the internal withdraw page should build the withdraw data and open the withdraw confirm page. The on-chain withdraw detail page does the same thing its own way. Today each page builds that data inline in its click handler, and the account-type tabs each inline their own dispatch. That spreads the fee and recipient rules across screens, so they can drift apart and cannot be checked on their own. The confirm step and tab switching should work exactly as they do now, but from one shared, testable place.

When the internal withdraw page's confirm button is tapped, the handler reads `viewsStateHolder.value` at that moment. Only if `assetPayToken` is present does it build an `AssetWithdrawData` and navigate to "assets_withdraw_confirm". That data holds:
- the parsed amount;
- an actual amount equal to the amount minus `internalWithdraw?.payOutFee`, where a missing fee counts as 0.0, and the result is coerced to at least 0.0;
- `isInternalWithdraw = true`;
- the account and account type;
- the country iso and phone code, set only when the account type is 2.

The three account-type tabs each call `viewModel.onAction(UiAction.ChangeAccountType(n))` with 0, 1 or 2. The withdraw detail page has a near-identical handler that subtracts the selected chain's `payOutFee` instead. The logic lives in untestable composable lambdas, which is why the two handlers have drifted into separate inline copies.

I will move the confirm click into a callable `WithdrawConfirmNavigator` and the tab clicks into `InternalWithdrawAccountTypeAction(viewModel, n)`. That matches the callable-class style the project already uses for actions on the transfer page. One navigator is shared with the detail page, which calls it with `(controller, token, state)`. Here the call is `(assetPayToken, navController, viewsStateHolder)`, with a nullable token. So it probably needs a second constructor that keeps the "no token, no navigation" rule. I pass the state holder rather than a state snapshot so the navigator still reads the current value when clicked, not a stale one from composition.

In the view model, `ChangeAccountType`'s field becomes `accountType`. Every caller that builds it or reads `.type` probably needs a look. The view model's branches move to `InternalWithdrawStateReducer`, which has to keep these behaviours:
- a type switch clears the account but keeps the country;
- the account, amount and country updates each set only their own field.

Tests should pin down the confirm data in several cases:
- a null internal fee is treated as zero;
- an amount below the fee gives an actual amount of 0.0;
- a missing token does not navigate;
- account types 0 and 1 leave country and phone code null, while type 2 fills both.

Each tab should dispatch its own index. A reducer test should show that switching type empties the account and leaves the country as it was.